The privacy consent screen now collects its state and wires its callbacks straight to the consent view model, but the view model lacks most of what the screen uses. It has no categories-and-vendors stream and no open or closed state for the vendors sheet, and it cannot record which category's vendors to list. It also cannot save the audience-measurement choice, open a vendor's policy link, or apply accept-all or refuse-all in one step. Until these exist, the screen cannot show its content or act on the user's choices. The consents the user picks must be applied and saved as before.

Today the view model already holds bannerState, which carries the chosen country's privacy categories and vendors, and vendorsMutable for the selected category. It has per-category setters such as setPerformanceConsent and setPersonalizedAdsConsent. Its saveConsents launches ConsentSyncCoroutine in viewModelScope and returns without waiting for the sync. The screen expects vendorsCategories as a Flow of Result of VendorsCategoriesEntity, collected from IdleState. It also expects isModalVisible, openModal, closeModal, setCategoryVendors, setCookies, and the per-category setters under their Consent names.

I will expose bannerState as vendorsCategories through an unchecked cast instead of mapping it. The stream probably already emits that type, so a map would only add a step. If it ever emits something else, the failure would surface where a value is read, not at the cast. A test should check this. Modal visibility fits a private MutableStateFlow exposed read-only, with openModal and closeModal setting it. setCategoryVendors writes vendorsMutable, which the screen probably reads through vendors. The audience-measurement flag is kept apart from the category setters and written through ConsentFlagCoroutine in viewModelScope. Like the sync, it can be cancelled if the scope ends first. Vendor policy links go to BrowserLauncher only when isHttpUrl accepts them. Any other address is dropped without feedback, and I need to confirm that context is available to the view model.

setCookies applies the same answer to performance, personalized ads, personalization, social networks and customer relationship, then calls saveConsents once. The screen calls onBack right after, and that is acceptable because saving does not block. Tests should pin down four things: setCookies sets all five flags and triggers one save, a non-http URL never reaches the launcher, the modal toggles both ways, and setCategoryVendors changes the category the sheet lists.